Our code depends on opaque, unclear type names such as `b0.b.z.n` and `g0.g0_2` for RxJava and OkHttp types. The network-quality mapper should use the real library types, so readers can tell what it does and it compiles against the standard libraries.

NetworkQualityMapper implements `n<g0_2, NetworkQuality.ConnectionQuality>`. Its `apply` takes a `g0_2`, calls `byteStream()` on it and wraps the result in a BufferedInputStream with a 2048 buffer. From that usage, `g0_2` is probably OkHttp's ResponseBody, and `n` is probably RxJava's Function interface, since its single method is `apply`. The project is moving other mappers from `b0.b.z.Function`/`b0.b.z.n` to `io.reactivex.functions.Function`, and the API service from `g0.g0_2` to `okhttp3.ResponseBody`. This object must follow, or its type will stop matching the Observable chains that feed it.

I'm only swapping the imports and the type parameters. The body, the buffer size and the stream closing stay as they are. Callers that pass this object into `map` on a ResponseBody stream still need a check that they compile. A test should confirm that a ResponseBody still maps to the same ConnectionQuality, and that the stream is closed even when an exception is thrown.